The broadcast receivers that BaseActivity creates for network loss, logout, clock ticks and invalid sessions have numbered names like BaseActivity$2. The numbers say nothing about what each one does, and their order does not match the setup methods, so following which receiver handles what is hard. Each receiver should have a name that says what it reacts to, with its behaviour unchanged.

BaseActivity builds four receivers in its create*Receiver methods, and each is a separate class with a numbered name. The numbers do not follow the setup order. createSessionReceiver uses BaseActivity$1, whose onReceive passes the EXTRA_CODE extra to access$000. createHomeReceiver uses BaseActivity$4, which only calls access$100 on the minute tick. The network and logout receivers are $2 and $3. Why they are numbered like this is unclear, but reading them means opening every file. I will give each class a name for its job: NetworkLostReceiver, LogoutReceiver, TimeTickReceiver and SessionCodeReceiver. Each setup method then instantiates the matching name, and its field, filter and registration call stay as they are.

The trap is the swap between $1 and $4. Each class body has to move under its new name as a whole: its onReceive call, its activity field, and the int pair it hands to fixHelper.fixfunc. So TimeTickReceiver keeps 9428/9429 and the access$100 call, and SessionCodeReceiver keeps 9320/9321 and the access$000 call. Mixing up a body and its ids would quietly change behaviour. File names must match the new class names. JumpParams$1 gets the same treatment and becomes JumpParamsCreator, though its creator field in JumpParams still needs a look. Any other references to the old names also need a look. A test should send each broadcast and check that the right handler runs: the session intent's code reaches access$000, the time tick reaches access$100, and logout and network loss behave as before.